In the scene-mode manager tests, two tests drive a version poll of the test home by hand: one checks that updating a mode wakes the poll, the other that a failed full update is asked for again at the next poll. Each test builds the same capturing handler and poll, then reflectively calls the private version check and idles the main looper, and repeats those steps at every check. The copies are long and easy to let drift apart. I want the setup and the check expressed once so both tests read as a clear sequence of poll, act and assert, with unchanged behaviour.

Right now two tests in SceneModeManagerTest each create a GetAssistantDataVersionThread whose Handler, bound to the main looper, copies every incoming Message into a wakes list with Message.obtain. Each then sets poll.homeId to the test's home and looks up the private getDataVersion method via getDeclaredMethod and setAccessible. A check is a call to invoke followed by shadowOf(getMainLooper()).idle(), so that any wake posted to the handler gets delivered before the assertions. The mode-update test makes that pair of calls twice, and the failed-update test does too. So the same construction appears twice and the invoke-plus-idle pair appears four times.

Nothing is broken. The trouble is that the detail hides what each test is really about, and a future change, such as another field the poll needs or some other way of draining the looper, would have to be made in every copy. The one dangerous drift is a check that invokes without idling. Its wake would not be delivered yet, and the size assertion that follows would fail or, worse, pass for the wrong reason. Tying the idle to the invoke rules that out.

I'll extract two helpers. The first builds a poll for home that writes its wakes into a list the caller supplies. Passing the list in, instead of returning it, lets each test keep its own final wakes and read it in await lambdas and assertions just as it does now. The second is a static helper that takes a poll and runs one check with its wake delivered. It does the reflective lookup every time rather than caching the Method in a field. That costs little in a test, and it keeps the helper stateless and self-contained. Reflection is still needed because getDataVersion is private. Changing its visibility would reach beyond this file, and this test class is the only thing asking for it.

Where the tests call the check matters for ordering. In the failed-update test, the second check comes after the session id is restored in SharedPreferencesUtils. In the mode-update test, it comes after updateMode and next(). Those stay exactly where they are. Only the body of each check moves into the helper. The helper throws Exception, and both tests already declare throws Exception, so no signatures change. The Method import is still used, now only inside the helper.

The assertions themselves stay as they are. There should be no wake for an unchanged version and exactly one with DATA_VERSION_UPDATE after a mode update, with its obj equal to the stored "dataVersion" + home. For a failed full update there should be one wake, then a second once the session is valid again. If both tests still pass after the extraction, it is behaviour-neutral.